Several state and UI classes store their lists as the unclear type Pv.b_2. VerticalLoadedState is one of them, and so are ServiceStats, Section, Loaded and others. The lists should use the standard kotlinx immutable collections list interface instead. That makes the field types readable and consistent across the code that builds and consumes these states.

VerticalLoadedState keeps two lists, entries and pillsWithTitle, typed as Pv.b_2, plus a ServiceStats. Its constructor null-checks only the two lists through Dv.k.g before assigning them, and stats goes in unchecked. The name Pv.b_2 says nothing about what the type is. The same type runs through ServiceStats, the Section interface, the Loaded facet bar state, MarkdownSection and the compose renderers. So it has to change everywhere together, or constructors and callers will disagree.

I am replacing it with kotlinx.collections.immutable.ImmutableList rather than a plain java.util.List. These values probably come from persistent-list builders like the one FacetStateProcessor calls, and the immutability guarantee probably matters for compose stability. I keep the behaviour exactly as it is, including which parameters go through Dv.k.g. Remaining uses of Pv.b_2 in files I am not touching here still need a look. A test should check that the constructor still rejects null entries or pillsWithTitle and still accepts a null stats.